When a user traces a region in the cut screen and applies it, the editor does not open with that cut-out as its photo. The editor should show exactly the traced region, transparent outside, so the cut feature actually works end to end.

The apply handler in CutActivity stores the result of fcv.getCropedBitmap() only in Utils.tmpBitmap11. It then checks Utils.g1 and moves on or shows a toast. Garden_Editor takes its photo from MyUtils.realBitmap, so the cut never reaches it. Editing the editor to read Utils.tmpBitmap11 would probably break the other routes that hand it a photo through MyUtils.realBitmap. So I'll have CutActivity set MyUtils.realBitmap to the same bitmap and keep tmpBitmap11 too, in case anything else reads it. I'll also correct the class comment. I must not confuse this with Utils.realBitmap, which FreeCropView reads for the source photo.

The assignment stays before the g1 check, like the existing one. A tap that has not enclosed an area still overwrites both fields while the user stays on the screen. If no photo was decoded, getCropedBitmap returns null and the editor gets null. A test should trace a square, apply, and check two things. The editor's photo must be the cut bitmap. Pixels outside the traced path must be transparent, and pixels inside must keep the photo's colour.